Request-parameter providers are built around a Div SDK preloader ticket type: ClickedPushIdsProvider's getParams takes DivPreloader.TicketImpl. The morda request-params code should not depend on a div preloader class. It should use a type of its own, so the two modules can change apart.

Today BaseRequestParams declares getParams(ticket: TicketImpl). Its iterator() builds a fresh TicketImpl(10) on every iteration and passes it in. Every subclass therefore imports com.yandex.div.core.DivPreloader just to satisfy that signature, including ClickedPushIdsProvider and BookRequestParams. The ticket has nothing to do with preloading here. It only carries a size hint of 10. I'm giving the base class a collector type in the params package, RequestParamsCollector, built with the same hint. Each override then takes it instead of the ticket.

The base's abstract return type is widening to Iterable<*>, because overrides like ClickedPushIdsProvider already return Iterable<*>. So iterator() needs an unchecked cast to Iterator<Param>, and the cast has to stay in that one place. For ClickedPushIdsProvider the change is only the parameter type. Its reading of "clicked_push_ids", split on ';', stays as it is, and so does the empty result when the preference is missing.

Every other BaseRequestParams subclass needs checking and updating too. A test should confirm that iterating still yields the stored ids, and nothing when the key is unset.